The history response listener routes its connection-error alert through a generic `DialogHelper` utility (`app.common.ui.dialogs.DialogHelper`) instead of the standard Android dialog builder. The alert should be built with plain `AlertDialog.Builder` calls so the class stops depending on that helper. The title, message and OK button should stay the same.

Today `HistorialResponseListener4`, when the server connection fails, creates an `AlertDialog.Builder` and passes it to `DialogHelper.createDialog` along with the title "Inmobiliaria Ejemplo" and the 1100-ExCatchCOO message. It then attaches an OK button bound to `HistorialDismissListener3` and shows the dialog. That call is the only reason the class imports the helper. The helper probably does nothing beyond setting the title and message and calling `create()`, but I should check its body to confirm that before replacing it. The adapter in this package is already moving away from a similar `DialogHelper` toward `LayoutInflater` and plain string concatenation, so this fits that cleanup.

I'll chain `setTitle(...).setMessage(...).create()` directly on the builder, keeping the exact strings, and then drop the import. The button wiring and `show()` stay as they are. A test should trigger the error path and check that the dialog's title and message text and its OK button dismissal behave as before.